The GET request to CPQ in GetFromCPQ does not go out as a GET, because opening the connection for output makes HttpURLConnection send a POST instead. The call should send a plain GET with the bearer token and read the response as before.

Right now the method calls setDoOutput(true) on httpConnection, sets the Authorization header and disables caches, then sets the method to "GET". After that it opens getOutputStream(), writes nothing, flushes and closes it. With output enabled, HttpURLConnection quietly switches the method to POST when the stream is opened, so CPQ receives an empty POST. Any IOException from opening the stream is only printed, and the code then goes on to read the response anyway. The fix is to drop both the setDoOutput call and the output-stream block completely, along with the unused OutputStream import. Leaving the block in and wrapping it in a guard would be pointless, since a GET has no body to send.

I'll add a short comment explaining why no output stream is set up, so nobody adds it back later. The header, setUseCaches(false) and the response-reading part stay as they are. A test should check that the server sees the request method as GET with the bearer token and no body, and that the response text still comes back through the existing reader.